Three screens in this factory are wired incompletely or wrongly. The casino view model is built without a loader for provider games, so the provider games list has nothing to reach the casino backend with. Every StandingsRepository for the missions and arena screens gets only the arena API, so missions data (tiers, home missions, mission points) cannot be fetched. The registration view model is handed the IO coroutine dispatcher where it expects the dispatchers holder. All three should receive what they need so these screens load and work.

Right now case 23 builds a uf.StandingsRepository from the arena API alone, and the container's arenaReader through arenaReader4 do the same. The missions screen's remote calls run through these repositories, so they need a second dependency: a remote.MissionsRemoteDataSource over the betting API service. I'll add one factory method, missionsSource(), to the service container and pass its result into every StandingsRepository constructor. Wiring it once on the container, instead of constructing the data source inline at each call site, keeps the five sites identical. If a StandingsRepository is built anywhere else I haven't updated, that call won't compile against the new constructor, so the compiler will point out any I miss.

For the casino case I'd rather not widen CasinoViewModel's constructor, because it already takes six arguments in a fixed order. Instead I'll build the view model, call setProviderLoader with an app.casino.CasinoProviderGamesLoader wrapping the casino API service from casinoServiceProvider, and then return it. The service comes back untyped from get(), so it needs a cast to app.auth.CasinoApiService, the same way other providers here are cast.

The registration case reuses container.dispatchersProvider, but that provider gives a CoroutineDispatcher, the IO dispatcher the payment view model takes. RegistrationViewModel wants an x30.DispatcherProvider, so I'll create a new one directly and leave the shared provider alone so the payment path doesn't change. Module keys still come from the outer container.

Tests should check three things. A StandingsRepository from case 23 and from each arenaReader variant should carry a missions source. The casino view model from this factory should have a non-null provider loader. The registration view model should receive a DispatcherProvider, not a raw dispatcher.